Submitting the sign-up form starts the request through unclear helper calls with bare numeric flags and an extra trailing null. SignUpRequest names its fields name, email, phone and password, but the action actually passes the verification id, phone number, password and referral code. The launch and the request's inputs should read plainly and match what is sent.

When the passwords match, SubmitSignUpAction builds a SignUpRequest from the view model and four values, then hands it to a7.e.M0 together with c1.d_2.D(signUpViewModel2), the errorHandler, a 0 and a 2. It is unclear what those helpers and numbers mean. The extra null argument matches no field, since SignUpRequest only takes the view model, name, email, phone and password and exposes a no-argument suspend invoke. The comment says the values are otpId, phoneNumber, password and referral code, so the field names are wrong.

I'll make SignUpRequest a suspend (CoroutineScope) -> Unit with otpId, phoneNumber, password and referralCode fields, passed to submitPayment in that order. Java can then call BuildersKt.launch on ViewModelKt.getViewModelScope with the errorHandler and CoroutineStart.DEFAULT, so the work is cancelled with the view model. A test should check submitPayment's argument order, alertState going from loading to a result, and that a password mismatch sends nothing.